Several dialogs still find their child views through the project's own `ViewFinder` helper. One of them is the macro step dialog, which inflates a layout with a step picker, two radio buttons, a radio group and a title. The rest of the UI code is moving to the standard AndroidX view binding lookup, so view lookup should be consistent across the dialogs and popups. Nothing visible to users should change: the same views are required, and a missing one is still reported the same way.

Right now `inflateBinding` in `MacroStepDialog` inflates `R.layout.macro_dialog` and looks up five views by id with `ViewFinder.findView`. These are the picker, `rb1`, `rb2`, the radio group `rg` and `title_view`. Before each lookup it sets `i` to the id, so whatever runs after the nested ifs knows which view was missing. The radio group and title are only checked for presence. The binding is built as a `MacroBinding` from the root `RelativeLayout`, the picker and the two buttons, with 15 as the last argument. The only problem is the helper itself: it is a project-specific lookup, while the sibling dialogs and popups are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the import and replace each `findView` call with `findChildViewById`, using the same arguments and casts. I'm leaving the structure alone, including the nested null checks, the `i` bookkeeping and the binding constructor arguments, so the failure path behaves exactly as before. I'm not writing a new local wrapper. That would just recreate the helper I'm removing, and the library call already returns null for a missing child, which is what the existing checks expect.

Both lookups should return the view found under the given id or null. The null-return behavior of `ViewFinder.findView` still needs a check so the if-chain keeps its meaning. The other dialogs using `ViewFinder` (`ListPickerDialog`, `ValuePickerDialog` and similar) need the same edit. Once nothing uses `ViewFinder`, it can probably go. A test should inflate the macro dialog and assert that the binding's picker and both radio buttons are the inflated views. It should also check that a layout missing one id still ends up on the missing-view path with that id in `i`.